Invoice printing is blocked for exactly the wrong invoices. Right now an invoice in the made (MAKED) status is refused with the "not made, cannot print" message, while invoices in other statuses get through. Printing should be allowed only once an invoice is made, and refused otherwise.

The print check in InvoiceReqUtils first throws an IMException with "Invoice_HasPrint" for invoices that were already printed. It then compares invoice.getStatus() against InvoiceBillStatus.MAKED, and if they are equal it throws "NotMake_CannotPrint". That test is inverted. The message says the invoice is not made, yet it fires exactly when the invoice is made. So valid invoices are blocked, and unfinished ones pass this check. The fix is to negate the condition so the exception is thrown when the status is anything other than MAKED. I keep the comment in step with the new condition.

Because the call is MAKED.equals(status), a null status now counts as "not made" and is refused, which is probably right. I leave the already-printed check as it is.

Tests should pin down three cases. A MAKED, unprinted invoice passes. A non-MAKED invoice and a null-status invoice both raise NotMake_CannotPrint.